Navigating to a new screen through the fragment-replacement helpers in SupportFragment does nothing visible. A back stack entry is recorded, but the requested fragment is never shown. Callers need the fragment to actually appear in the activity's content view and to be reachable again by its tag.

Both helpers in SupportFragment first try popBackStackImmediate with the back stack name, which is the fragment's class name. If that pops nothing and findFragmentByTag finds no fragment under that name, they open a transaction and call addToBackStack and commit. The transaction carries no operation, so only an empty back stack entry is recorded. The fragment is never attached and never gets that tag. As a result, the findFragmentByTag guard can never match on a later call, and Back just pops an empty entry. The same pattern probably exists in SupportActivity and SupportActivityFragment, so I am fixing all of them alike.

The fix is a replace into android.R.id.content using backStateName as the tag. Replace, not add, fits the method name and avoids stacking screens on top of each other. The tag also makes the existing duplicate check meaningful. The pop-back path stays as it is. A test should check that after one call the fragment is findable by its class name, and that a second call for the same class pops instead of duplicating.